This dispatcher casts its captured values to types with unclear names such as rb6, ua4 and i42. It also reaches into sheet state through bare single-letter fields. That makes the sheet-expansion check and the default launch path hard to read and easy to break. The calls should use real, named sheet and state types and keep the current behaviour exactly.

Today case 7 casts first and third to rb6 and calls sheetState1.c.c(SheetValue.Expanded). That call is really the sheet's confirm-value-change callback. When it returns true, the case launches a c30 job on sheetState2. It returns TRUE either way. I want the casts to be androidx.compose.material3.SheetState and the check to go through getConfirmValueChange$org_jetbrains_compose_material3_material3() invoked with SheetValue.Expanded. The job still launches only on a true answer, and TRUE is still returned in both cases. I prefer the real accessor over keeping the field chain, because the chain breaks silently if the class layout shifts.

The default branch has the same problem. It passes the scope plus ua4 and i42 values to NowPlayingActions.launch. I'll route it to NotSetUpScreenKt.launchOnce with MutableState2 and Lambda1. I still need to check that launchOnce has that exact signature. I also need to check that every classId that falls through to default really carries those types, because a wrong cast only fails at runtime. BranchedTask gets matching renames, HintButton and ContextActions.openPrimary, so callers stay consistent. Tests should pin down three things for case 7: it returns TRUE when the confirm callback returns false and when it returns true, and it launches a job only when the callback returns true. Tests should also check that the default branch reaches launchOnce and returns lg7.a.